On Android 12 and newer, starting or stopping the polling service crashes. This happens because the system rejects PendingIntents created without an explicit mutability flag. Polling has to keep working on current Android versions and keep working on older ones as before.

PollingUtils builds a PendingIntent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT in two places. The start path uses it to schedule a repeating alarm, and the stop path rebuilds an equal one so it can pass it to AlarmManager.cancel. Once an app targets API 31, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both paths fail. Nothing fills in or changes this intent's extras after creation, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT should stay, because the comments rely on it to replace the extras on a second start. The cancel path has to use the same flags so the PendingIntent it builds matches the scheduled one.

FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, the build settings probably need a look. Those settings probably also need the target SDK raised to 31. A test should check that start followed by stop runs without an exception on API 31 and later. It should also check that stop really cancels the alarm that start set.